The tracking helpers are written against the unclear c.a.a.t and c.a.a.y types and single-letter methods instead of Volley's public API. The package-name POST and its response handling should work through Volley's real interfaces so the tracker can actually send requests, be read by maintainers, and be exercised in tests.

Right now ErrorResponseListener implements t.a_2 and overrides a(y error) with an empty body. The other helpers use the same style: the success listener implements t.b_2<String>, and the request subclass overrides i() and c() while also extending Volley's StringRequest. StringRequest's constructor expects Response.Listener and Response.ErrorListener, and those short names probably do not line up with Volley's own overridable methods. I am moving all of them to the public names: Response.ErrorListener with onErrorResponse(VolleyError), Response.Listener<String> with onResponse, and getParams and getBodyContentType on the request. I am not adding an adapter layer around the old types, because that would keep the unclear names in place.

The error listener stays a no-op, so a failed request leaves tracker.response holding its previous value. A Tracker.track method builds and queues the POST. The test should send a request to a local echo server and check that the response equals the encoded form body. It should then stop the server, track again, and check that the earlier value is still there.